In the note editor, tapping the title field launches a mail app to send feedback whenever one is installed, instead of letting me type the title. Note text that contains angle brackets or ampersands is also saved incorrectly: for example, "milk & <eggs>" loses the tag-like parts or gets mangled, because the text is treated as markup. A tap on the title should only be for editing it, and whatever I type in the title and body should be saved and shown again exactly as written, including line breaks and special characters.

The editor pager fragment attaches a click listener to the title view. That listener builds a mailto feedback intent and starts it whenever the intent resolves to an activity. So on any device with a mail client, tapping the title to edit it sends the user off to compose an email. The body view gets an empty click listener. Separately, toPlainText replaces "&nbsp;" with a space and newlines with "<br>", then runs the result through Html.fromHtml. Because the user's own "<", ">" and "&" are never escaped, fromHtml reads them as markup and drops or alters them.

For the text, I want to HTML-encode the typed string with TextUtils.htmlEncode after the nbsp replacement and before turning newlines into "<br>". That order keeps the "<br>" tags unescaped, so fromHtml still yields line breaks, while the user's brackets and ampersands come back literally. I could drop fromHtml altogether, but the conversion probably exists for other reasons, and encoding is the smallest change that makes the round trip exact. For the clicks, I'll remove the feedback intent from the title and use dedicated listeners for the title and body views instead of inline lambdas. Those listener classes still need to be written or checked. The Intent and Uri imports in the fragment then become unused.

The editor tests should pin this down. One test registers a fake activity for ACTION_SENDTO with the mailto scheme, clicks the title, and asserts that nothing was started. A note body such as "milk & <eggs>\nbread" should save verbatim. The untitled case should reopen with "no <title>" intact. Related tests in other areas, covering export, move to bracketed text too, so the encoding is exercised end to end.

Some edge cases need a look. A literal "&nbsp;" typed by the user still becomes a space, as it does today. Encoding also escapes quotes, which fromHtml should turn back into the original characters. A null string still propagates through the chain as null.